The KDoc on the `Metrics` data class no longer describes what several of its fields count. Many comments still speak of "frontiers" and a "pivot word", which reflects an older per-word model rather than the board-level numbers these fields now carry. Examples: `roleAmbiguity` is documented as a count of distinct assignments, and the spinner fields are said to describe "the reasoner". Anyone reading or charting these metrics is misled. Each field's comment should state plainly what the number measures for the whole board, including its units and any caps.

Right now the doc comments on `Metrics` describe an earlier model built around a single pivot word and its seam frontiers. `seams` is said to be the frontiers surfaced for the pivot. `solutions` is "true word solutions for the pivot". `falseSeams` counts frontiers whose starting tile was false. The near-miss fields are framed as false frontiers at distance 1 and 2. `startLive` is distinct live starting tiles. `roleAmbiguity` is distinct per-frontier assignments. The two spinner fields are attributed to "the reasoner", even though separate `reasoner*` fields exist right below them. `hardestWord` is "the lowest-familiarity word on the board", with no narrowing to intended words.

I'm only rewording the comments to match what the code that fills these fields probably computes now. Renaming fields would be the other option, but it would break the `@Serializable` wire format and every call site, and that is out of proportion for a documentation fix. The names stay as they are.

The key points to state:
- `solutions` is capped at 2 because the solver stops once uniqueness fails.
- `falseSeams` counts live rotation pairs that don't read the seam's intended word, and `falseSeamsFamiliar` is the subset live on familiar words alone.
- The near-miss counts are extra solutions found when one seam, or one pair of seams, is disabled.
- `startLive` is seams live at the start.
- `roleAmbiguity` is a mean expressed in percent, not a count.
- The spinner fields are a trial solve rate and the median taps across solved trials only.
- `hardestWord` is the least familiar intended word.

I still need to check the producer of `Metrics` to confirm each claim, especially the cap of 2 and the percent scaling. Since nothing behavioral changes, no new test is needed. An existing metrics test probably already pins down the solution cap and the percent range.